The home screen breaks in several ways when data or the network misbehaves. An outbound whose tag has no "||" second field crashes the node list. A token saved without its user info, for example when the user-info request was lost, breaks node selection. One home request has no error handling, so a network failure surfaces as an unhandled error instead of a message. Each retry leaves a timer thread behind, and node rows keep their speed timers after the view model is gone. The home screen should survive all of these: stay usable, show "服务器异常，请稍后再试" on request failure, and leak nothing.

Today the node list in `HomeViewModel` splits each outbound tag on a quoted "||" and reads index 1 directly. A tag with no separator, or one like "name||" whose trailing empty field `split` drops, yields a one-element array, and index 1 throws. The rule stays the same: only tags whose second field is "0" get a row. I keep the split result, require more than one field, and then compare it to "0". Such a tag is skipped rather than listed. That is the conservative choice, since nothing says what it should mean.

`resetSelectionStatus` treats only an empty token as "not logged in". The login tests show a state where the token is stored but the user-info request was lost, so `getLocalUserInfo()` returns null. The code past the guard probably dereferences that user info, so I widen the guard to cover a null `model.getLocalUserInfo()` too. Either way, a null `NetworkNodeChangeEvent` is posted and the method returns, so listeners see no selected node. This matches what `HomeFragment` will do for the connect button: offer login when the user info is missing. Treating "token without user info" as logged out keeps the two places consistent. The alternative is clearing the token at login time, but that lives in other code and would not cover tokens already saved.

The four retry paths each call `new Timer().schedule(...)` once with a 3000 ms delay and never cancel the timer. A `Timer` owns a non-daemon thread that lives until it is cancelled, so every retry leaves an idle thread behind. I hold the timer in a local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the running task still finishes and the thread then exits. This keeps the retry behaviour (stop `BoxService`, wait, call `getIndexNode`, `getNetUserInfo` or `getNetUserInfo1` again) exactly as it is. Moving to a Handler or an Rx delay would also work, but it would change which thread the retry runs on, and that is more than I want to touch here.

One subscription near the node/index request passes only an onNext consumer. When the network drops, the error goes to RxJava's global handler and probably crashes. I add an error consumer that shows "服务器异常，请稍后再试". That is the same text the login tests expect for lost requests, so the wording matches across the app.

Node rows (`HomeNetWorkItemViewModel`) run speed timers. Rows leaving the list is what stops those timers, probably through a list listener or a removal hook in the row; I still need to check exactly how. So in `onCleared` I clear `observableList`, which tears the rows down when the view model dies. `onDestroy` already removes the RxBus subscriptions and stays as it is. Alongside this work, `HomeFragment` cancels its endless pulse animators and `OrderViewModel` fixes its delete and error paths, but those are separate.

Tests should pin down the following. The token-without-user-info path: connecting opens the one-key login page and nothing crashes. A lost home request shows the server-error toast. A tag without a second field is skipped and not fatal. If feasible, a retry should leave no extra timer thread alive after it fires.